The order-comment item binding's setter and its bind pass use a field name that doesn't match the item field the binding class family declares. As a result the binding doesn't build, or shows data other than the item it was given. The item passed to setItem should be the one that is rendered.

Right now setItem stores the incoming OrderCommentBean.Item in this.item, then sets the dirty flag under the lock. executeBindings copies this.item into a local before reading the pay money, course name and the CourseOrderBean. The parent OrderCommentItemBinding probably declares the item under mItem, and its getter and any shared code probably read mItem too. If so, this.item is either an unresolved name or a stray field that nothing else reads. I'll point both the setter and the local in executeBindings at mItem so they agree with the base class. Redeclaring a separate item field in the subclass would only keep two copies that can drift apart.

The neighbouring commented-item binding is getting its comment field renamed as well, so its declaration in OrderCommentedItemBinding still needs a look. Leaving the synchronized dirty-flag logic as it is keeps the ordering with concurrent binds unchanged. A test should set an item, run pending bindings, and check that the views show that item's course name and pay money. It should also set null and check that the views fall back to their defaults.